Code across the service and BL layers picks business objects and services by bare numeric form ids: 1004 for company settings, 1005 for accounting periods, 20024 for users, plus others such as 2006, 24003 and 100. A reader cannot tell what these numbers mean, and a wrong number is easy to type and hard to spot in review. The wanted outcome is that every such lookup names its form through the project's shared form-id constants. Behaviour stays exactly the same, but the code becomes readable and the ids live in one place.

In the demo-company helper, a WSBaseService is opened with the literal 1004 and its master BL is cast to NastaveniBLImpl. From that BL, getVoBL(1005) is cast to UcetniObdobiBLImpl and getVoBL(20024) to UzivatelBLImpl. The casts and the nearby comments are the only hint of what each number means. If one number is wrong, compilation still succeeds and the failure only shows up as a ClassCastException at runtime. The same literals repeat in UctoProject, FirmaXmlMigratorController and PohybyNaUctechBLImpl, so a reader has to remember the mapping file by file.

A shared constants holder in cz.talretro.service is the natural home for these ids, and I import it here. I map 1004 to NASTAV_NASTAVENI_ID, 1005 to NASTAV_UCETNIOBDOBI_ID and 20024 to CIS_OSOBY_ID. Elsewhere I map 2006 to UC_DOKL_OBRAT_ID, 24003 to VYS_POHYBY_NA_UCTECH_ID, and the framework-level 100 to WSBaseFormConstants.CIS_LOKCIS_ID. I considered local private constants in each class, but they would only duplicate the mapping in another spot and could drift apart. I also considered replacing the numeric ids with typed lookups, which is a much larger change to WSBLFactory and getVoBL. So I keep the int signatures unchanged and only swap each literal for its named equivalent.

The one real risk is a constant whose value does not match the literal it replaces, which would silently bind the wrong BL. I will check each constant's value against the old number, and grep for other leftover numeric ids, since more files use them. I expect no behavioural test to change. A cheap guard is a small test asserting each constant equals its historical value: 1004, 1005, 20024, 2006, 24003 and 100.